The PAYE summary screen has no way to reach the "Understand your tax code" page, even when the service sends a link to that page. When the service provides it, users should see an "Understand your tax code" card on the summary. Tapping the card should open the page in the browser in a signed-in web session, the same way the other link cards do. When no page is sent, the card should stay hidden.

PayeFragment already wires several cards: rate this app, give feedback, and the update-previous-years link. Each gets a click listener and the doubleTapOpenInBrowserDescription accessibility message. When the summary loads, the view state fills the tax-free amount and estimated tax cards. The layout binding that PayeFragment reads has no field for an understand-your-tax-code card yet. I need to add an IconButtonCardView field for the understand_your_tax_code_card id and update its doc comment. I'll also probably need to check that the layout defines that id.

For the click I'll invoke UnderstandTaxCodeAction with the fragment rather than adding another viewModel callback. That action presumably already knows how to open the tax-codes page through a web session. I'll give the card the same open-in-browser accessibility message as its siblings. In the summary branch I'll set the card VISIBLE only when viewState.showUnderstandYourTaxCodeLink is true, and GONE otherwise. The ErrorViewState path doesn't need it.

A journey test should serve the summary and stub the web-session request for the check-income-tax/tax-codes continue URL. It should then tap "Understand your tax code" and assert that the started activity's data is the returned session URL.